InDemandBottomSheet still relies on older helpers: its own view-visibility extension, a core addTo for disposables, and ComponentLocator for reaching the app component. The rest of the app is moving to shared compat helpers and a common injection entry point. This screen should follow suit so the old pieces can eventually go.

Today the sheet imports setVisible from viewextensions and addTo from com.peldarex.elisa.core. In onAttach it gets its AppComponent by casting the result of ComponentLocator.locate(this), then pulls viewModelFactory and mediaUrl from that component's providers. Other screens are switching to app.compat.setVisible and to Injectors.appComponent, which reads the application context as a Hilt GeneratedComponentManager. For Rx, RxKotlin's addTo is the standard extension, and keeping a private copy of it adds nothing. I'm replacing only the imports and the single lookup call. Injectors has a Fragment overload that calls requireContext(). That's fine inside onAttach because the context is already attached there. It still returns Any?, so I keep the cast to AppComponent.

disposeOnDestroy stays on its core import, since there is no replacement for it yet. Before relying on the new addTo, I still need to check that the call sites pass a CompositeDisposable typed from rxjava3. If they don't, the RxKotlin extension won't resolve. The same goes for setVisible: the compat version needs to take the same arguments as the old one. A test should confirm that onAttach still fills in viewModelFactory and mediaUrl from the Hilt application component.